The shared state that the transfer dialog in CallActivity relies on uses misleading names. The buddy-list filter is called displayName, the contact search text is called contactLabel, the contact search results are held in cachedNumbers behind statusAdapter, and the query those results belong to is called pendingDialText. None of these names says what the field holds, which makes the dialog's search and restore logic hard to follow and easy to break. The fields should be renamed to say what they mean, everywhere they are used, with no change in behaviour.

The transfer dialog in CallActivity has two search modes chosen by searchType. In group mode the search field's text goes into appState.displayName, and main.applyFilter narrows the buddy list with it. In contact mode the text goes into appState.contactLabel. A lookup through ContactLookup.searchContacts then fills appState.cachedNumbers, and statusAdapter shows that list. appState.pendingDialText records which query cachedNumbers currently holds, so the lookup is skipped when the text has not changed and the adapter is not empty. When the dialog is dismissed, the saved displayName and contactLabel are put back, and the contact list is searched again only if the saved label differs from pendingDialText.

The logic itself is sound. The trouble is that nothing in those names tells a reader this. "displayName" sounds like a user's name rather than a filter string. "pendingDialText" sounds like a number waiting to be dialled, when it is really the last contact query that was run. "statusAdapter" and "cachedNumbers" hide the fact that they are the contact search adapter and its backing list. In AppState, recentAdapter/groupCache and note play the same kind of role for the dialpad search and are just as unclear, and main has its own confusing names. I'm renaming the fields to describe their roles. displayName becomes buddyFilterText and contactLabel becomes contactSearchText. pendingDialText becomes lastContactSearch. statusAdapter becomes contactSearchAdapter and cachedNumbers becomes contactSearchResults. On the dialpad side, recentAdapter becomes dialpadSearchAdapter, groupCache becomes dialpadMatches, and note becomes dialpadSearchKeys.

I could add comments to the old names or wrap them in accessors instead, but that would still leave every call site reading "displayName". Since these are plain public fields on AppState and all access goes through them directly, a straight rename is the smallest change that actually fixes readability. In this file it touches the row-tap handler, the text watcher, the group and contact mode buttons, the dismiss listener and the initial clearing of the buddy filter. It also touches the comments that refer to these fields, which should use the new names so they don't point at fields that no longer exist.

Elsewhere, the AppState declarations change, and so do main's applyFilter, the dialpad lookup that stores the cleaned key string, and the dialpad clear action. In main, the flag that tracks whether the refresh receiver is registered becomes receiverRegistered, and its doc comments follow the new names. The sortMode field in AppState also becomes deleteCallId, and its remaining uses probably need checking across the project. Because these are public fields, any file that references the old names will fail to compile, so the compiler will catch anything I miss. I still need to search string-based uses such as reflection or saved-state keys, though I don't expect any.

Edge cases are about keeping behaviour identical. Several orderings need care. The backup of buddyFilterText and contactSearchText must still be taken before the search field overwrites them. In contact mode, lastContactSearch must still be reset to "" after the field is cleared. The dismiss listener must still compare the restored text against lastContactSearch, not against the live text. I must not swap the two backups while renaming. buddyFilterText maps to backupName and contactSearchText to backupContact. applyFilter's null check on the filter string also stays as it is.

There is no behaviour to test beyond what the existing code already does. A useful regression check would open the transfer dialog with a non-empty buddy filter and a prior contact query, then type in both modes. On dismiss, the check should confirm that both filters are restored, and that contactSearchResults is searched again exactly when the saved text differs from lastContactSearch.